The fare locks network data source no longer builds against the current GraphQL client and the generated query class, and other modules cannot use it because its visibility is limited to its own module. It should compile again, stay usable from outside its module, and keep fetching pages of fare locks as before.

Today FareLocksNetworkDataSource is internal, so code outside its module cannot build or inject it. The page fetch builds a FareLockQuery with excludeStatuses, after and first, calls plexusApolloClient.query, and then calls response.dataAssertNoErrors() inside runCatching. That call throws on GraphQL errors or missing data, so getOrNullWithLog turns a partial response into null. The client library now exposes dataAssertNoErrors as a property rather than a function, so I switch to property access, which keeps the same throw-on-errors behaviour. The generated FareLockQuery constructor now names its parameter exludeStatuses. The spelling is odd, but it probably follows the variable name in the operation definition, so the call site has to match it.

I make the class public rather than adding a public factory, because callers only need to construct it directly. The mapping step stays outside runCatching, so mapping errors still reach the caller. A test should confirm that a response with GraphQL errors still yields null, and that the excluded statuses reach the query variable.